Product cards on the product list have no way to put a product in the cart. The only route is to open each product's own screen, and the list's quantity hook does nothing. The store can be set to show add to cart on listing pages. When it is, a simple, in-stock product with a price should get a stepper on its card. Tapping plus adds the product to the cart or raises its quantity, and minus lowers it, dropping the line at zero. The cart count elsewhere in the app should follow right away, just as it does when adding from home.

Right now `updateQuantity(item, quantity)` in ProductListFragment is an empty override. `ProductStyles.canAddToCart` always returns false, so no card draws a stepper and nothing calls the method anyway. Those two parts are changing together. `canAddToCart` will check the store's `show_add_to_cart_on_listing_page` setting and only pass simple, priced, in-stock products. `ProductCardItem.getQuantity` will read the product's existing cart line so the stepper starts from the real count. What's left for me is to make `updateQuantity` actually write to the cart.

Cart lines live in `ApiData`. I look up the line with `getCartProducts(context)`, matching on `product.id` and an empty `variationId`. The variation check matters. A variable product never gets a stepper here, but the cart could still hold one of its variation lines under the same id, and I must not touch that line. From there there are three branches. If quantity is 0, I call `removeCartItem(index, context)`, and only when a line exists. If a line exists and quantity is not 0, I call `updateCartItemQuantity` with the new quantity as a string. If no line exists, I call `addCartItem` with a fresh `CartProductItem` built the same way home builds one. That means the prices come from `NetworkUtils.getProductPrices` against the default data and are formatted with `formatPrice`, plus the name, the first image's medium URL, stock status, on-sale flag, and the product as both `value` and `originalProduct`. I'm copying home's shape rather than inventing a slimmer item. The cart screen and the product screen probably read those same fields, so a line added from the list should look identical to one added elsewhere.

Something still has to refresh the badge. The activity-scoped `CartSummaryViewModel` already counts the cart, so I grab it with `activityViewModels()` and call `loadCartCount(context)` after every change, removal included. `ItemId` is cast to `ProductCardItem`. That's fine because this list only builds those, though it's worth keeping in mind if other item types ever show up. One other thing needs checking: `updateCartItemQuantity` looks the line up by id alone, not id plus variation. If a variation line and the simple line ever share an id, it could update the wrong one.

For the test, I'll clear the cart, open a search list for the wallet (id 103), and tap the stepper's plus twice. The cart should then hold exactly one line, 103 with quantity "2". That proves the first tap adds and the second updates instead of adding a duplicate. Tapping minus twice should leave the cart empty, which proves the line is removed at zero rather than left at "0".